ReadyGoView announces the end of its ReadyGo animation with the bare number 60194, and the observers that listen for it match on the same raw literal. Nothing ties sender to receiver, and a typo would silently break recording start. The event should be referred to by a readable, shared name.

Right now onFinished in ReadyGoView calls CourseMessageDispatch.withEvent().sendEmptyMessage(60194). LiveSubjectiveVoiceObserver binds 60194 in bindingEvent and switches on it to call startRecordView. The link between the two exists only because both sides happen to type the same number. The same magic-number pattern shows up for 106, 70009, 2001 and 60175 in other features. I'm replacing the literal in ReadyGoView with CourseMessageEvent.READYGO_ANIM_FINISH and importing that class. The observer, NoBookFeature, VoiceScoreFeature and ClickerObserver move to named constants alongside it.

The constant has to keep the value 60194 so dispatch behaves exactly as before. It also has to be a compile-time constant, because the observer uses it as a switch case label. I'm not adding a separate enum, since the dispatcher takes ints. A test should pin down that finishing the ReadyGo animation still reaches the observer's READYGO_ANIM_FINISH branch and starts recording.